The `compact` parameter of `ProgressBarContent` reads backwards: passing `true` gives the larger 14dp thumb, and `false` gives the smaller 10dp one. Callers can easily pick the wrong size. The parameter should be named for what it actually does, and the thumb sizes should stay exactly as they are.

Today `ProgressBarContent` takes `compact: Boolean` and sets `thumbSize = if (compact) 14.dp else 10.dp`. The KDoc says the same: true means 14dp, false means 10dp. So "compact" selects the bigger thumb, the opposite of what the word suggests. Someone who wants a smaller control would pass `true` and get the wrong result. I could flip the branches so `compact` really means small, but that silently changes the look at every existing call site. Renaming to `largeThumb` keeps the behaviour identical and makes the name match it. I'll update the KDoc `@param` to match.

Call sites that pass the argument by name (`compact = ...`) will stop compiling and need updating. I probably have to check the callers for that. Positional callers keep working with the same meaning. Nothing else changes: the pixel offset from `constraints.maxWidth` and the centring of the thumb stay as they are. A test could render with `largeThumb = true` and `false` and assert thumb widths of 14dp and 10dp.